When the pulse-ox screen is opened from a measurement link carrying readings (for example pulse_ox=97 and heart_rate=72), it ignores them and starts as if no reading were given. It should open straight on the measuring screen showing those values, so linked readings aren't lost.

On first creation, PulseOxActivity shows a bare PulseOxFragment with no arguments. The fragment already has a measurement_uri argument key, which it probably parses into a patient measurement and uses to jump to the measuring step. Nothing ever fills that argument, though, so the intent's data URI is dropped. I'll have the activity build an arguments Bundle and put getIntent().getDataString() under that key. To do that I need to make the constant public rather than copy the string literal, so the two sides cannot drift apart. I'll keep the savedInstanceState == null guard, because recreation must restore the existing fragment and not stack a duplicate. When there is no data URI, the value is null. I still need to check that the fragment treats a null argument the same as a missing one.

The test logs in as a lung-transplant patient and launches the activity with an intent built by the fragment's createIntent and a pulse-ox URI. It then checks two things. The visible fragment should be a MeasurementFragment, and its parent PulseOxFragment should hold a measurement whose pulse ox is 97. Together these pin both the navigation and the parsed reading.